In the default-address request of the withdraw-goods activity, the observer is held in a local called `observer1`. The numeric suffix suggests a second observer that does not exist, which makes the method harder to read. The local should have a plain descriptive name that matches how the other activities name their request observers. Behaviour must not change.

`getDefaultAddress` builds a `BaoxiaBaseObserver<BaseResult<BaoxiaAddressResult>>` in `MODEL_SHOW_DIALOG_TOAST` mode. Its `success` stores `data.getData()` into `addressResult`, and `error` calls up to the superclass. The method adds the observer to `mDisposable` and then subscribes it to `addressDefaults(getHttpHeader(new TreeMap<>()))`, with work on the io scheduler and results on the Android main thread. The only problem is the name `observer1`. It points to a sibling that does not exist in this method, and it reads like a leftover. I am renaming it to `observer`. That matches the name I am giving the observers in the open-box and open-many-box requests, where they are currently called `mObservable`.

The variable is local to the method and used in exactly three places: its declaration, the `mDisposable.add` call and the `subscribe` call. All three must change together, or the file will not compile. I will not touch the field `addressResult` or anything else in the callback bodies. No test can detect a local rename. Compiling, plus a quick run confirming the default address still loads and the observer is still disposed with the activity, is enough.